Disk safe metadata can only remove devices in bulk, as a list of Device objects. There is no way to remove one device by its unique ID and have its memberships, recovery points, device record and block store handled together. The database delete methods also reject lists typed as a subtype of DatabaseInstance. Settings creation should take the password hash type in the form the block store code now passes and convert it, keeping null as null. Callers need these to retire a single device cleanly and to pass typed instance lists without copying them.

The metadata class offers removeDevices, which takes a List of Device, but callers that only know a device's unique ID have nothing to call. Removing a device touches three kinds of metadata: the device itself, the recovery points, and the memberships that link them. It also has to drop the device's block store. I want one method that takes the unique ID and does all of this, with the metadata writes committing or rolling back as a unit.

For atomicity I follow the pattern the class already uses with the DocStore client. I start one transaction each for Device, RecoveryPoint and RecoveryPointMembership on the disk safe path. If any of them fails to start, I roll back the ones already opened. The write phase is wrapped the same way: finishTransactions on success, rollbackTransactions on failure. In both places a failing rollback throws its own exception instead of the original. That matches how the nearby code behaves, and I am writing it down in the javadoc so a caller reading the stack trace knows which failure it is looking at. Both paths wrap the exception in a RuntimeException. The isOpen check comes first and throws IllegalStateException, as in the sibling methods.

Inside the transactions I look the device up through the EAO. If it is unknown, nothing is written, but the transactions are still finished and the block store removal still runs, so a half-removed device can be cleaned up by calling again. For a known device, every membership is set to REMOVED. For each membership's recovery point that is not already deleted, I check whether any membership returned by getRecoveryPointMemberships for that point is still neither deleted nor removed. If none is, the point is marked DELETED and updated. The membership is written afterwards, and the device is only flagged removed, so its record stays in the store. One thing still needs a look: whether getRecoveryPointMemberships hands back the same in-memory membership I just flagged or a fresh copy. If it is a fresh copy, the active check may still count the membership I am removing.

The block store removal through BlockStoreManager.getInstance(isDedup()) and a BlockStoreID runs after the transactions finish, outside them. A block store is not part of the DocStore transactions, so it cannot roll back with them. If that removal throws, the metadata changes stay committed, and the comment should say so.

Two smaller changes go along with this. The database delete methods, both the generic ones and the MySQL ones, only read from their lists. Widening their parameter to List<? extends DatabaseInstance> lets callers pass subtype lists, and existing callers compile unchanged. createSettings now receives the hash type as Rf, whose name is unclear to me. It converts that with toHashType and keeps null as null, while the field stays a HashType. I still need to check every createSettings caller against the new parameter type.

Tests should cover several cases. A closed disk safe should throw IllegalStateException. Removing a device should leave every membership REMOVED and the device flagged removed. A recovery point whose only active membership belonged to that device should become DELETED, while a point shared with another active device should not. An unknown ID should write nothing and still reach the block store removal. A failure while starting a transaction should roll back the ones already opened. createSettings should store null when given null.